On the About Me "total time" screens (time in role, facility, specialty and secondary specialty), the screen keeps recomposing without end when the stored data has both a years value and a months value. It churns instead of settling, and saving a new value becomes unreliable. The screen should settle and still show the months value and unit when both are stored. A user who picks Years, enters a number such as 10 for time in facility and taps done should have 10 years saved, with no months value.

In `AboutMeScreen`, a block runs on every recomposition and copies the stored about-me values into `valueText` and `unitSelected`. For each `TotalTimeIn` case it writes the years value and the "years" unit first. The months branch then probably writes the months value and unit. When both fields are set, each composition writes one value into the state and then another. That counts as a state change, so Compose schedules another pass, which does the same two writes again. The months result is meant to win, but getting there through a passing years write is what keeps the loop running.

The smallest fix keeps the behaviour the comment promises, where months win when both are set. I do this by not writing years at all when the matching months field is non-null, using a `takeIf` guard on each of the four years branches. I could instead move the seeding into a `LaunchedEffect` or a one-time `remember`. That would change the documented rule that the display follows the stored value on every composition, so it is a wider change than the bug needs. Reordering the branches is not enough either, because two writes per composition would still happen.

The cases that must still work are: only years set, where years show as before; only months set, where the months branch is untouched; neither set, where nothing is written. I'll update the comment to explain why years are skipped. A UI test on the Facility screen should select Years, replace the text with 10, tap done, and check that the saved `totalTimeInFacilityYears` is 10 and `totalTimeInFacilityMonths` is null or absent. That shows the screen settles and saves years correctly.